LambdaDispatcher still refers to several helper types by short names that say nothing, such as g1.d_2, A.j_2, P0.a0_2, P0.b0_2, b0.P3_2 and z9.c_2. Anyone reading the typeface-cache branch, the scroll placement branch, the slider drag branch or the unlock branch has to open each class to learn what it holds. Those types are getting descriptive names across the codebase, and this dispatcher needs to use them so the casts say what they do. Behaviour must stay exactly the same. This is a readability change only.

The dispatcher has many branches, and each one casts its capture or argument to a helper type before calling into it. In the async typeface branch, cache entries are read from asyncTypefaceCache.b as an LruCache and from asyncTypefaceCache.c as a MutableScatterMap, cast as g1.d_2. New entries are written back the same way: a null typeface goes into c and a real one goes into b. Branch 22 casts its argument to A.j_2 before passing it to A.k.b. Branch 23 takes a P0.a0_2 placement scope and a P0.b0_2 child and calls the static o with the rounded negated offset. The slider branch casts callbacks.b to b0.P3_2 when callbacks.a is 0. The fallback branch unlocks a z9.c_2.

These types are being renamed elsewhere to say what they are. The new names are TypefaceCacheEntry, TransitionAnimation, PlacementScopeHolder, MeasuredChild, DeltaDragCallback and MutexLock. AsyncFontListLoader already builds TypefaceCacheEntry values, A.k now holds an ArrayList of TransitionAnimation, and P0.PlacementScopeHolder.o now takes a MeasuredChild. Once the old names are gone, this file stops compiling, so the casts and constructor calls here have to follow the renames. I'm only renaming types. The cache keys, the null-versus-nonnull split between c and b, the work done inside synchronized(lock), the offset sign and rounding, and the o arguments (y of 0, a null layer, and 12) all stay the same.

I could keep typealiases for the old names so this file needs no edits. But that would leave two names for each type and defeat the point of the rename. Updating the call sites directly is cleaner. I also need to check that every remaining reference to these types is updated across the project, including the comment in b0.O3_2 that names the drag callback type. Any stray reference to a class that no longer exists will break the build.

Nothing runtime changes, so the main check is that the project compiles. Existing behaviour tests still matter. One should confirm that a font whose loader returns null is stored in the scatter map and later counts as cached. Another should confirm that branch 23 places the child at the negated scaled offset, for example -40 when x is 40 and M0() is 1. Both should pass unchanged.